The cents meter composables (Cents400Meter, CentsMeter) and the feedbackText helper no longer build. The tuner result model now lives under the tuner.result package. Its "no pitch yet" case is now PitchSet.Unknown. The chart composables and their index limits are reached through ApiVersionChartKt. Other tuner screens have already moved to these names. This file needs to build against them too, so the app compiles again. The behaviour the user sees must not change: same needle positions, same hidden needle when no pitch is heard, same empty hint text.

Both meters work the same way today. They read state.currentResult. If pitchSet is PitchSet.Unset, they use -1 as the chart position. Otherwise they bucket the cents value. Cents400Meter uses 12 for inTuneRange, 11 for -17 until 1, and 13 for 0 until 18. Anything else is m4_2.c(cents / 25.0f) + 12, bounded by k_2.o against chartMaxIndex. CentsMeter does the same around 9, with 8 and 10 as neighbours, a divisor of 16.666666f, and compactChartMaxIndex as the bound. feedbackText returns an empty string for the Unset case. The branches are tested in order, so inTuneRange wins wherever it overlaps the two small bands. I have to keep that order.

The breakage is a set of renames elsewhere. InstrumentSettings and PitchSet moved to tuner.result. The unset variant is now PitchSet.Unknown, which the Java tuner display also checks. The chart functions and their limits now belong to ApiVersionChartKt. So the fix is mechanical: correct the imports, rename all three Unset checks, and point the bounds at ApiVersionChartKt.latestApiRange and ApiVersionChartKt.compactApiRange.

I could add a type alias or a shim in the old result package to keep this file untouched. I won't. It would leave two names for the same model, and the sibling screens have already moved to the new package. I'll do the same for the chart calls. Other callers reach composables through the owning Kt object, passing o0.j_2.wrap(currentComposer) plus two trailing ints. The tuner content does this with TunerScreenKt3.TunerScreen, and the Java display passes restartComposer, 0, 0 to RulerKt.WideRuler. I'll follow that form for ApiVersionChart and ApiVersionChartCompact and import currentComposer. What that wrapper does, and what the two zeros mean, is unclear to me. I'm copying the existing pattern, not redesigning it.

One thing still needs a look: the type of the new bounds. Their names end in "Range", and the Java side bounds its value with Ranges.coerceIn against a range. I need to confirm that k_2.o accepts whatever type latestApiRange and compactApiRange have. Otherwise the clamp could quietly change or fail to compile. I also need to check that the chart's index range still fits the values 12/11/13 and 9/8/10. Any other file that still refers to Unset or the old result package will have to move too.

A test should pin the mapping. Unknown should give -1 in both meters, and feedbackText should return "" for it when text hints are on. A value inside inTuneRange should give 12 and 9. Values just outside it, in the negative and positive bands, should give 11/13 and 8/10. Very large positive and negative cents should stay inside the clamp bounds in both meters.